Picking a check-out date in the holiday search calendar often shows the wrong number of nights. Picking the day after check-in can show "0 Night(s)", and a span across a daylight-saving change can lose a night. Picking the check-in day itself, or an earlier day, is accepted and shown as zero or negative nights. Separately, a nights value restored from saved preferences is displayed but not kept for the search. The night count should match the calendar days picked, a check-out that is not after check-in should be refused, and the restored value should be used.

Right now the check-out listener sets checkOutDate to the picked day's time and computes diffInDays as (checkOutDate - checkInDate) / DAY_IN_MILLIS with integer division. The picked CalendarDay is probably at midnight, but checkInDate probably carries a time of day. So the next day after a check-in of, say, mid-morning is less than 86,400,000 ms away and truncates to 0. A 23-hour day at a daylight-saving change truncates the same way. Nothing stops a check-out on or before check-in either, so the dialog closes and shows 0 or a negative count.

I'll copy checkInDate into a Calendar, clear hour, minute, second and millisecond to get the check-in day at midnight, and then divide the picked date's offset from it by DAY_IN_MILLIS as a double and round. Rounding absorbs the one-hour daylight-saving shift in either direction, and the midnight reset removes the time-of-day part. Normalising only one side and leaving plain truncation would still break on a 23-hour day. If the result is below 1, I return early without changing checkOutDate or the labels and without dismissing the dialog, so the user can pick again. Otherwise diffInDays takes the computed nights. Since this count no longer uses plain truncation, I'll soften the DAY_IN_MILLIS comment from "every" to "most" night counts.

In the restore path, referenceNumberNight is parsed from preferences and only used for the label, so numberNight keeps its old value. I'll assign it so the value shown is also the value used. Tests should cover a check-in with a time of day and the next day picked (expect 1), a range across a daylight-saving change, and picking the same or an earlier day, where the dialog should stay open and nothing should update.